The form-to-query-string builder has three problems. It crashes with a null pointer when an option appears outside a select, for example in a datalist. Keys and chosen values go into the query string raw, so spaces, ampersands and non-ASCII text corrupt it. And every key with a value list resolves against the same caller parameter, so forms with several selects or radio groups get wrong or rejected values.

Right now addSelectOption adds straight to currentSelection. That field is null until a select has been opened, so an option parsed inside a datalist, or any option before the first select, throws. I'd rather skip such options than invent a selection for them. A datalist only suggests values and doesn't restrict them, so recording them as choices for some key would be wrong. In the builder, the key and the matched val are appended verbatim. I'll run both through URLEncoder with UTF-8 at the point of appending, not when they're collected, so stored names and values stay raw for the case-insensitive matching against param. URLEncoder writes spaces as "+", which is the form-encoding convention.

The parameter index posSwitch is never advanced after a match, so a second switchable key is checked against the same param entry. I'll increment it after each successful resolution. A test should cover a datalist option not throwing, encoding of a key and a value containing spaces and "&", two selects consuming two successive parameters, and the IllegalArgumentException on an unmatched value. I should also check what happens when there are fewer params than switchable keys, and whether any callers relied on a single parameter being reused.